The activity lifecycle manager carries leftover clutter that makes it harder to read. `Objects.toString(activity)` is called and its result thrown away. A boxed `Boolean` local copies `RX_AdsUtils.isAdShowing` just to negate it. A local named `activity1` gives no hint of what it holds. Neighbouring async classes have the same kind of clutter. Clean these spots up so the code says plainly what it does, without changing which activity gets tracked or when the foreground ad is shown.

In `onActivityResumed` and `onActivityStarted`, the code copies `RX_AdsUtils.isAdShowing` into a boxed `Boolean fa`. It checks `!fa`, calls `Objects.toString(activity)` and discards the result, then sets `RX_AdsUtils.currentActivity`. The `toString` call has no observable effect, so it can go. The boxed local adds an auto-unboxing step, and I can test the field directly. I'll confirm `isAdShowing` is a plain `boolean` before inlining. If it were a nullable `Boolean`, the existing unboxing would already throw on null, so inlining wouldn't change that either way. Once both calls are gone, the `java.util.Objects` import is unused and can be dropped. In `onMoveToForeground` I'll rename `activity1` to `currentActivity`, matching the field it is read from. The instanceof checks against `RX_LauncherScreen` and `AdjoeActivity`, the `showAdOnForeground` gate and the call to `showForegroundAd` all stay exactly as they are.

I'm keeping the local in `onMoveToForeground` rather than reading the field inline at each use. Then the two type checks and the ad call all see one snapshot of `currentActivity`. The same sweep covers the async request classes and the launcher screen. It removes discarded `jsonObject.toString()` and `Objects.toString(...)` calls and two encrypt calls whose results were never used. It also removes redundant casts on `response.body()` and aliases of `this.activity`. A test should pin down two things. While an ad is showing, resume and start must not update `currentActivity`. Moving to the foreground must still skip the ad for the launcher and Adjoe activities.